The home screen's status and account code uses names that no longer match what things do, which makes it hard to follow. The composable that the status card calls as an "actions section" actually draws a single toggle row, the one for bypassing Russian sites. The account-state types, the formatter that turns an account into status text, and the status card's button content are spread across inconsistent packages and names. I want the status card to use the names the rest of the home screen now uses, with no visible change in what the user sees.

Right now the status card's selection branch passes an icon, a tint, two booleans and an onSelect callback to ScreenHelpers.ActionsSection, with 3456 as the changed flags. That signature fits a toggle row, not a section of actions. The restart lambda for the row is written against ScreenHelpers.BypassRussianSitesRow with the parameters icon, iconTint, checked, enabled and onCheckedChange, so I call it by that name with the same arguments and the same flags. I only change the name. The composition itself stays the same.

The subscription branch builds a SubscriptionStatus through SubscriptionStatusFormatter.format(subscriptionInfo, instant, zone) and, when the info equals NoSubscription.INSTANCE, adds a button whose content is SubscriptionButtonContent. ScreenHelpers and HomeScreenContent now work with StatusDisplay, SubscriptionFormatter and status.SubscriptionInfo, so this file moves over too. It uses StatusDisplay from SubscriptionFormatter.describeStatus, imports SubscriptionInfo and the empty-state singleton NoConnection from the status package, and wraps the status in StatusButtonContent. The inline comment gets updated to the new singleton name. I could keep the old names for the sake of a smaller change, but then this card would disagree with the helpers that construct it. The new AccountSection already passes a status.SubscriptionInfo into StatusContent, so the old import would not even type-check.

The edge case that matters is the equality check. The button has to appear only for the singleton and still run the constructor callback, not for Active, Ended or a null that is still loading. A test should render the card with the empty state and with an active subscription, and check that the button and its label appear only in the first case. It should also check that toggling the row still reaches onSelect. Other callers of the old names probably exist and still need a look.